Two tests in UserJobsTest, the VIP plans test and the one where the payment vendor answers unpaid, each spell out the same steps for choosing the first plan. They wait for the plan list to fill, lay out the recycler at a fixed size, focus the first plan, then move to the scan button and click it. If that user flow changes, both copies have to be edited in the same way, and they can easily drift apart. The flow should be written once and shared by both tests. What the tests assert must stay exactly as it is.

Right now vipPlansQrPurchaseUnpaidAndAgreement and the later test in the try block each run the same block on a freshly built VipActivity. Each one takes the VipBinding and waits up to 5000 ms until vipRecycler has an adapter with at least one item. Then it measures the recycler at 1280 by 400 with EXACTLY specs, lays it out at (0, 0, 1280, 400), focuses child 0, focuses scanButton and clicks it. Apart from an inline comment in the first test, the two copies are identical. After the block the tests go different ways. The first waits for a QR drawable and checks that qrCodeLayout is visible. The second idles the main looper and expects the "支付失败" toast.

The only issue is duplication. This "pick the first plan and press scan" gesture is the step most likely to change when the VIP screen's focus handling or layout changes, and having it twice invites drift. I'll move it into a private static helper that takes the VipActivity and returns the VipBinding. Both tests need the binding afterwards for their own checks, so returning it keeps each call site to one line. The existing comment becomes the helper's doc comment.

I considered having the helper also build the activity from clickThenNext(...) on the user centre caption. Both callers do build it the same way. But the first test's lead-up also covers the guest redirect to LoginActivity, and the second builds the activity inside a try after waiting on the pay service callback. Keeping the activity build at the call site leaves that ordering visible in each test, and the helper stays focused on the UI gesture. In the first test I'll inline the intent variable into the buildActivity call so it matches the second test's form.

The helper must keep everything that matters for order and outcome. The await result has to stay wrapped in assertTrue, so a list that never loads still fails the test rather than hitting a null child later. The measure/layout step has to run before getChildAt(0), because without layout the recycler has no children. Focusing child 0 before scanButton is how the selected plan gets recorded, so that order stays. The helper throws Exception, which fits, since both tests already declare it and await is probably declared the same way.

Nothing outside this class needs to change, and no new test is needed. The existing tests are the check. Both should pass unchanged, with the first still reaching a visible QR code and the second still showing the failure toast. Those results show the shared helper reproduces the old steps exactly.